ShareTask, the task that handles sharing and building pages for the diagnosis and report screens, is written against helper types whose names are unclear: nb.h_2, mb.a_2, bb.k_2 and cb.m_2. Several sibling task classes and their callbacks are moving to the standard Kotlin runtime types for no-argument functions, the unit result and collection helpers. ShareTask should follow so that it plugs into those callers, and so that readers can see what it does. Behaviour has to stay the same. That includes the JSON request bodies, whose tooth numbers go out in sorted order.

ShareTask extends nb.h_2, implements mb.a_2, and overrides invoke(). invoke() switches on kind and returns bb.k_2.a as its result. In the request-building branches, each ToothRecord becomes a JSONObject. Its "toothNumeber" array is built from cb.m_2.K(toothRecord.toothNumbers), and the misspelled keys must stay exactly as they are. In the spacer branch, the payload is cast to mb.a_2 and invoked if it is not null. The single-letter names say nothing about what they are. The file's own comments and the sibling classes point to these meanings: a lambda base class, a zero-argument function, the unit value, and a sorting helper.

The real need is compatibility. Other task classes are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These include DiagnosisStepAction, ReportPreviewBuilder, DiagnosisEdit3Renderer, CrowdingOptionsBuilder and AddIssueTask. Fields such as DiagnosisActivity's pendingCallback and RunBlockCoroutine's block become Function0. If ShareTask keeps implementing mb.a_2, it cannot be stored in those fields. Worse, the cast of payload to mb.a_2 would throw once callers hand it a Function0. So I am moving the whole class at once: the superclass, the interface, the @Override note, the unit value, the payload cast and its comment, and both sort calls. A local adapter wrapping one type in the other would leave two parallel function types in play, and that is exactly the confusion I want to remove.

The ordering needs care. Judging by the flag list in ReportPreviewBuilder, cb.m_2.K is probably a sort into a new list, so CollectionsKt.sorted is the matching call. I need to confirm it does not do something else, such as deduplicating, because the array order and content go straight into the request body. invoke() must still return Unit.INSTANCE on every path. The spacer branch must still run the action whether or not contentView was null, and must do nothing when payload is null.

Other code still needs a look: anything that constructs ShareTask, or passes it a payload, has to supply a Function0 now, and every other place that uses mb.a_2 or bb.k_2 needs checking. Tests should cover three things. First, the generated JSON lists toothNumeber in ascending order for an unsorted input and keeps the same keys. Second, invoke() returns Unit.INSTANCE. Third, the spacer branch runs a Function0 payload exactly once and tolerates a null payload.